The video-comment playback code imports the `Logger3` logger under the alias `Logger2`. Anyone reading or searching the code sees `Logger2` and can easily assume it is a different logger, or miss those call sites when looking for `Logger3` usage. The playback fragment and its play-state observer should refer to the logger by its real name, with no change in what gets logged.

In `CommentVideoPlayFragment` and in `PlayStateObserver`, the import `unnamed.Logger3 as Logger2` means every debug call is written as `Logger2.debug`, even though `Logger3` does the work. In the fragment these are the "receive event" message in `onPlayEvent` and the "progress" message inside the `withState(viewModel)` block. In the observer it is the "state" message in `invoke`. The alias buys nothing. It only hides which logger is in use, and a search for `Logger3` finds only the import line in these files. It is unclear why the alias exists. If a real `Logger2` ever becomes relevant here, the alias would also be a trap.

The fix is to drop the alias and call `Logger3.debug` directly, keeping the arguments and message strings exactly as they are. The other option is to keep the alias and add a comment explaining it, but that leaves the confusion in place. Because the alias is file-scoped, every `Logger2` reference in each touched file has to be renamed, or the file won't compile. Other files in the project may use the same aliased import and are probably worth a look for consistency. Nothing about behaviour changes, so no new test is needed. A successful compile and unchanged log output are the check.